The lazy-list item content helper now lives under a new package and class name, and the navigation type has been renamed as well. Several screens still build their grid and list items through the old item content helper, and the news feed still casts its navigation argument to the old navigator type. These stale references no longer match the rest of the project. Every call site should use the relocated helper and the renamed navigation type. Slots, rows, cities, section types and news items must keep rendering, keying and navigating exactly as they do today.

Right now each lazy scope callback in ComposeLambda builds its item content with itemlambdas.ItemContentLambda. It always passes the backing list, two captured values and a trailing integer: 0 for the slot grid, 1 and 3 for the two list screens, and 5 for the news feed. That content is then wrapped in composables.ComposableLambda with a fixed key and handed to the scope's items call. The default branch casts secondValue to navigation.Navigator. It passes that navigator into the news item content when there are news items, and into ComposableContent when there are none. UiLambda follows the same pattern with variants 4 and 6.

The helper now exists as lazyitems.LazyItemLambda, and the navigator type is now navigation.NavigationController. Every construction site and the cast have to follow. I could leave a thin class under the old name that forwards to the new one, but that keeps two names alive for the same thing, and the rest of the project has already moved on. So I will point each call site straight at the new class. The cast will name the new navigation type directly.

The trailing integer matters most here. The new class probably still switches on it to choose which item body to draw. So each site keeps its exact number and its argument order: list first, then the two captured values as they stand. Nothing else changes at these sites. The key factories stay as they are, including the null key on the position-only lists. The ItemTypeLambda and NewsTypeLambda type factories stay, and so do the ComposableLambda keys such as -1117249557, 802480018 and 2039820996. That way item identity and recomposition behave as before.

The cast in the default branch has to match whatever object the caller really passes as secondValue. If that caller still supplies the old type, the cast fails at runtime rather than at compile time, so that caller still needs a look. The same navigator also reaches ComposableContent in the empty-news branch, and that constructor probably expects the renamed type too. In UiLambda the import moves to the new package and the two constructions change in the same way. Any other files that still refer to the old helper or the old navigator name need the same update.

Tests should check that the slot grid keeps item identity across list updates through its key selector. They should check that the unkeyed row and section lists still draw by position, and that tapping a news item still navigates. A build with no remaining references to itemlambdas.ItemContentLambda or navigation.Navigator confirms that the move is complete.